Several things are wrong on the main screen. On Android 13 and newer the app never asks for permission to post notifications, so reminders and chat alerts can silently stop. The toolbar menu is tied to old page positions: the Flutter page (chat, address book) now sits at index 3, but its chat and VIP items only appear on index 6, and index 4 still gets the employee-list menu. Back presses can run twice. The "day_planner_enable" analytics event arrives without its is_enable value. The Flutter helper also outlives the activity it belongs to. All of these should behave correctly.

Today `onCreateMenu` switches on `mViewPager.getCurrentItem()`. It inflates the call history menu for page 1 and the calendar day view for page 2. Page 4 gets `menu_employee_list`. Page 6 gets either `new_chat_menu` or the VIP menu, chosen by `canShowMenuFlutterFragment`. Page 7 gets VIP. The navigation handlers for ids 61, 5 and 3 flip `canShowMenuFlutterFragment` and call `invalidateOptionsMenu`, and their comments say they steer the page-6 case. The Flutter page now lives at index 3, so its menu never shows. Page 4 probably no longer holds the employee list, which leaves an unrelated page with a stale menu. I should check the pager adapter's page order before I commit to the numbers. The fix is to drop the page-4 case and move the chat/VIP case to 3. Page 7 stays on VIP. The comment above the switch and the two handler comments that mention "page-6" have to change with it so they stay truthful.

The back handler has a branch that calls `postRunnable()` from a callback returning null, and then it calls `super.onBackPressed()` no matter what. When that branch runs, the activity finishes or pops anyway, which undoes whatever the branch meant to handle. The fix is to call super only in the else branch. I considered keeping super unconditional and returning early, but an if/else reads more clearly and matches the intent that exactly one path handles the press. An edge case: if the callback never fires, the press is consumed with no visible effect. That is acceptable only if the branch's own logic always resolves, and I should confirm that.

For Android 13, posting notifications needs a runtime grant. I'll call `requestNotificationPermission()` right after `setupWorksManager()` in the startup path. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and add the `Build` import. Older versions must not touch the new permission. I need to check that the request routine handles an already-granted state and a permanently denied one without nagging on every launch, and that the manifest declares the permission.

In teardown, next to `mNotifier.saveRunningNotification()` and the receiver unregistration, I'll call `FlutterHelper.destroyInstance()`. The helper is bound to this activity. Keeping the singleton alive would hold a dead activity and hand it to the next instance after a rotation or re-launch. A new one is made for the next activity, and I need to verify that `FlutterHelper`'s getter really recreates it lazily.

Two small cleanups. `getIntent().hasExtra("username")` discards its result, so it does nothing and I'll remove it. In both places that build the `is_enable` bundle for `day_planner_enable`, the event is sent with `null`, so the bundle is built and thrown away. I'll pass the bundle instead. One thing to watch: `dayPlannerReminder().get()` returns a boxed Boolean, and if it can be null, `putBoolean` would unbox it and crash. It is worth a look.

Tests should cover several points. Index 3 inflates `new_chat_menu` when `canShowMenuFlutterFragment` is true and `menu_vip` otherwise. Index 4 and index 6 inflate nothing. A back press through the callback branch does not also invoke the superclass. The permission request happens only on API 33 and up. The analytics call receives a bundle carrying `is_enable`. After the activity is destroyed, the Flutter helper is rebuilt for a fresh activity.